When a second query is issued while an earlier answer is still streaming, it is rejected as conflicting, but it has already reset shared per-query state such as queryDiagnosisBean. The running stream then writes into the new query's state. A rejected query should leave the running answer untouched, with its own query, callback and diagnosis state.

Right now the query path clears diagnosis state through QueryDiagnosisUtils.getInstance().clear(context) and runs the other per-query resets before it checks for conflicts. That check only happens later: if the chat state is FINISH or IDLE and isClose is true the query is sent, and otherwise onQueryConflicting is called. So a rejected query has already replaced queryDiagnosisBean, and probably the callback and query fields too. The running stream's callbacks then write into objects that belong to a query that never ran. I'll read getChatState() once at the top and reject conflicting queries before any reset. That is better than snapshotting and restoring state after the fact, because a reject that touches nothing is easy to reason about. The early return applies only when connectionController is non-null. The later branch still needs that state, so I'll reuse the same chatState variable there instead of reading it twice. I still need to check what happens in the null-connectionController case, since it skips the early check.

The test should start a slow stream, wait for the first APPEND_ANSWER, then issue a second query with its own callback. It should assert that the first callback still reaches onAnswerClosed and that the second callback receives no events at all.